When topic sync fails, the worker's failure output names the wrong kind of error. A library failure is reported as a general error, and a generic exception is reported as a Nimbus server error. Whatever reads the result shows misleading error handling. Each failure should carry the key that matches its real cause.

In TopicsSyncWorker, a failed synchronize becomes Result.failure carrying workDataOf with one key that names the error kind. Today ExceptionError maps to "key_nimbus_server_error" and LibraryError maps to "key_general_error". That is backwards. A LibraryError comes from the Nimbus library and should be reported as a Nimbus server error, while a plain ExceptionError is the catch-all and should be "key_general_error". UnknownHostError already maps to "key_network_error" and stays that way, as does the else branch that throws NoWhenBranchMatchedException. The fix is to swap the two keys. I am not renaming the keys, because whatever reads the output probably looks them up by these exact strings.

The value in each entry stays the exception's toString(). I should check that consumers of these keys expect this meaning and have not been coded around the swapped behaviour. A test should feed each result kind into the worker and check that the failure output contains exactly the matching key.